After a map screen built on the sliding map fragment is closed, it keeps reacting to the user's location and its camera still moves to new positions. Its map is also never paused or destroyed. A closed screen should stop following the location and release its map.

Right now onViewCreated calls onCreate and onResume on the MapView, and onMapReady registers the fragment with activity.addOnLocationChangeCallback. That registration happens even without permission. Nothing ever undoes either of these. When the fragment is popped, its view goes away, but the activity still holds the callback. A later location update then moves the camera of a map that is no longer on screen. The MapView also never gets onPause or onDestroy.

I'll override onDestroyView. While requireView still works, it will find the MapView and call onPause and then onDestroy on it. Then it will remove the location callback and call super. Doing this in onDestroyView rather than onDestroy matches how long the view lives. It also fits the fact that onMapReady registers again for each new view. I'll update the existing comments to say so.

DiveSpotFragment needs the same removal. Observers in onMapReady should use viewLifecycleOwner rather than the fragment as owner.

A test should open NewSpotFragment with permission granted and wait for its map. It should then pop it, simulate a location fix, and assert that the camera latitude stays at the starting value.